Activity request codes across the app are bare integers scattered through the activities: 1007, 1009, 1010, 1011, 1012 and 1013. They are repeated at each launch site and again in onActivityResult. Nothing ties a launch to the code that handles its result, so a typo or a clash between two screens is easy to introduce and hard to notice. I want these codes defined once, under readable names, and used everywhere they appear. Behaviour must not change. Also tidy the small leftovers nearby, such as a stray unused colour lookup in the deposit payment screen.

In the deposit payment activity, getAlipayStrSuccess launches the Alipay screen with 1009, getWxPaySuccess launches the WeChat screen with 1010, and onActivityResult treats both the same way. On RESULT_OK it shows pay_success, stores the deposit and identity status, and starts AuthFinishActivity with 1011. When 1011 comes back OK, the screen sets RESULT_OK and finishes. Similar literals recur in the authentication, balance, wallet and user info activities. The only link between a startActivityForResult call and its case label is that the two numbers happen to match. onCreate also calls getResources().getColor(R.color.red) and throws the result away, so that call can go.

I'll put named constants in one shared class, CommonCodeConst in the app package: RQ_ALIPAY, RQ_WX, RQ_AUTH_FINISH, RQ_PAY_DEPOSIT, RQ_RECHARGE_BALANCE and RQ_NICKNAME. I'm not scattering private constants into each activity, because several codes cross screen boundaries. For example, 1012 is shared by every wallet and balance child whose OK result reloads the balance. The switch cases need compile-time constants, so these must be static final ints. The values have to stay exactly as they are today so no result routing changes. I'll also update the comments that cite the numbers so they refer to the names instead.

In the other activities I'll replace the literals the same way. I'll also swap the nickname "type" extra for SimpleInputActivity.NICKNAME, whose value probably needs to be checked against the old 1. The UserInfoActivity case 1008 is left as it is for now and should probably get a name too. A few nearby renames come along: str becomes errorMsg, and dposit becomes deposit.

For tests, I want to pin down that an OK result for RQ_ALIPAY or RQ_WX sets the deposit to 1.0 and identity status to "1", and then launches AuthFinishActivity with RQ_AUTH_FINISH. An OK result for RQ_AUTH_FINISH should finish the screen with RESULT_OK. Non-OK results should leave the screen untouched. It's also worth asserting that the constants are distinct, except where sharing is intended.